The coupon list screen is very hard to read and maintain. Its network request chain, lifecycle-bound disposal, pull-to-refresh setup, status-bar helper calls and permissions field all go through short, unclear names: single-letter methods like `.a(...)` and `.b(...)`, and types like `p_2`, `c_2` and `d_2`. Nobody can tell at a glance which call sets a scheduler, which maps the response, or which finishes a refresh. I want the screen written against the readable public APIs of the libraries it already uses. Behaviour must stay exactly as it is today: loading, refresh, errors and disposal on destroy.

Today `onCreate` calls `m_2.a(this,true,false)`, then pads `top_layout` by `m_2.h(this)`, then runs `initControl()` before `getData`. The request chain reads `.b(m.b.d0.b.b()).a(m.b.d0.b.a()).b(new CouponFunction()).a(m.b.v.c.a_2.a()).a(i.w.a.c_2.a(a_2.a((e_2) activityContext, c_2.a_2.ON_DESTROY))).a(new p_2<...>)`. The chain has a clear meaning once it is decoded:
- subscribe on the io scheduler
- observe on computation
- map through `CouponFunction`
- switch to the main thread
- bind disposal to the activity's `ON_DESTROY`
- subscribe with an observer

The trouble is that `.a` means three different things and `.b` means two. Anyone touching this code has to work out each overload before changing anything.

The pull-to-refresh code is just as opaque. `ptr_frame.m()` finishes a refresh and `ptr_frame.a(true)` turns off pulling during horizontal moves. `PtrFrameLayout.d_2.REFRESH` is the mode, the handler is an anonymous `l.a.a.a.a.c_2`, and its check delegates to `l.a.a.a.a.a_2.b`. The `mRxPermissions` field is typed as a bare `b`.

My plan is a one-to-one rename onto the real APIs, with no restructuring:
- `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.computation())`, `map(new CouponFunction())`, `observeOn(AndroidSchedulers.mainThread())`
- `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) activityContext, Lifecycle.Event.ON_DESTROY)))`
- `subscribe(new Observer<...>)`, with `onSubscribe` taking a `Disposable`
- on the refresh layout: `refreshComplete()`, `disableWhenHorizontalMove(true)`, `Mode.REFRESH`, and `PtrHandler` whose check calls `PtrDefaultHandler.checkContentCanBePulledDown`
- status bar: `ClickUtils.setStatusBar` and `ClickUtils.getStatusBarHeight`
- the permissions field becomes `RxPermissions`

I could instead move the disposal to a `CompositeDisposable` cleared in `onDestroy`, or pull the request chain into a shared helper. Either would change how and when the subscription ends, and this work is about legibility. So I keep the same scheduler order, the same `ON_DESTROY` scope and the same observer.

The edge cases live in the observer body, and I must not disturb them:
- `onSubscribe` shows the loading view only when `isClearLoading` is set, so pull-to-refresh loads skip it.
- On the completion path, `isClearLoading` is reset to true and then the refresh is completed.
- `onError` completes the refresh and hides the loading view. Items already loaded stay on screen.
- `CouponFunction` turns a failed body into an empty list, so server-side failures still arrive in `onNext` and show the empty state rather than `onError`.

Only the method names around these bodies change. The cast of `activityContext` changes from `e_2` to `LifecycleOwner`. That relies on the activity really being a lifecycle owner, which it should be as an `AppCompatActivity`. The other pull-to-refresh settings stay as they are: resistance, header ratio, close durations, `setPullToRefresh(false)` and keep-header-on-refresh. The raw layout id passed to `setContentView` stays as it is.

The same mapping has to be applied the same way in the other screens that share these patterns: the recharge order activity, the lesson order fragment and the logistics activity. Otherwise the codebase ends up with two vocabularies for one library. Files I have not opened still need a look for the same names, and the imports need sorting so the old ones drop out completely.

A test should pin down that behaviour is unchanged:
- A refresh completes on both the success and the error path.
- The loading view appears on the first load but not on a pull-to-refresh.
- `isClearLoading` is true again after a successful load.
- The subscription is disposed when the activity reaches `ON_DESTROY`, so no late callback touches views.
- The top layout gets the status-bar padding.

A compile across all the touched screens also confirms the renamed types resolve.